The web-page job tests only cover following a web link from inside the app. Nothing checks what happens when someone taps an app link from outside, for example one of the form sfreader://open?type=web&link=<url>. That path runs through the app's start sequence before it reaches the web screen. It can silently break: the user may be left on the home screen, or the wrong page may load. I want coverage showing that a returning user who taps such a link ends up on the web screen, with the encoded page loaded and the page's own reported title displayed.

The existing test in WebPageJobTest opens the web screen from an in-app link. It checks that the WebView's last loaded URL matches the link, and that after the page reports a title via onReceivedTitle the screen still shows the link's title, "作者问答". No test covers entry from outside the app, which is the other half of this job. The start sequence probably has to run first: the privacy gate, splash and so on. The deep-link data has to survive that sequence and still end on WebViewActivity.

I want this to be a test that drives the real start sequence, not one that launches WebViewActivity directly with extras. Launching directly would skip the part most likely to drop the link. StartRunner looks like the existing tool for this. I build its launcherIntent, set the sfreader://open URI on it with the link Uri.encode'd, and follow up to 4 activities. The last activity in the path is the one the user lands on. To keep the gate from stopping the flow, I call AppConfig.enablePrivacy() first, which stands for a returning user who has already agreed. A first-run user would hit the privacy screen, and that case probably deserves its own test later. The URL is built from getWebHost() so that it passes whatever host filtering the web screen applies.

The test should pin down three things. The final screen is WebViewActivity. The WebView, found with the existing find helper, loaded exactly the decoded URL. And once the page reports "福利中心", the screen shows that title. An external link has no title of its own, so the page's own title is what should appear. The new test needs imports for Activity, Uri, List and StartRunner, and the class comment should describe both entry paths.